Two screen tests for the prequal flow, the one where a buyer leaves at the review and comes back and the one where the phone turns at the review, each open with the same ten or so lines. They sign dana in, start a buying-power flow, pass the intro, fill her applicant form, enter her SSN and reach the review. The duplication makes the tests harder to read and means every tweak to that path has to be made twice. I'd like both tests to get to the review the same way from one shared place. Their behaviour and assertions should stay exactly as they are.

Right now aBuyerWhoLeavesAtTheReviewFindsTheFormsAsLeftAndGoesOn and aBuyerWhoTurnsThePhoneAtTheReviewStaysThereAndGoesOn each run the same sequence. It calls signIn("dana.seller@example.com") and then open(null, PrequalMode.BuyingPower). It taps positiveButton and settles. It calls applicant(...) with 01/02/1985, 3035550100, Denver, CO, 80202, taps submitButton and settles. Then it calls ssn(...) with 123456789, taps nextButton and settles. Only after that do the tests differ. One adds a co-applicant, and the other recreates the activity and checks that applicantPhone reads "(303) 555-0100". The shared prefix hides what each test is actually about.

I'll pull that prefix into a private static helper next to signIn and open, and it will return the ActivityController. The name will say where it leaves the flow, which is dana at the review. The helper declares throws Exception, as open and the tests already do. Each test then starts with one line that assigns flow. I'm choosing a plain helper over a JUnit @Before for two reasons. Other tests in the class, probably including the ones that use a car or a different mode, don't share this setup. And the tests need the controller as a local value.

The order of calls has to stay exactly the same. That includes every settle() after a tap, because the later steps depend on the dialog and the fragments having settled. The helper leaves the flow right after the settle that follows nextButton. That is the same point where the inline code handed over before. The phone-turn test's assertion on the formatted phone still depends on the applicant data passed inside the helper. A short doc comment on the helper will say what it fills in, so a reader can connect that expected string to its source. I should check whether other tests in the class repeat the same path and could use the helper too. Any I find, I'll leave untouched for now unless they match exactly.

No production code changes. The test is the two existing tests themselves. They should pass unchanged in meaning, with the same taps, the same data and the same assertions, now reached through the helper.